The suspend lambdas in this package, LoadSuspendAction among them, are declared against a local BinaryFunction interface and call an unqualified ResultKt. As a result they are not typed as proper two-argument Kotlin functions and may not compile against the real coroutine runtime. They should implement the standard Kotlin two-argument function type and rethrow failures through the standard Kotlin result helper, so that coroutine builders can accept them.

LoadSuspendAction extends SuspendLambda and implements BinaryFunction, a type I can't place in the Kotlin stdlib. In invokeSuspend it calls ResultKt.throwOnFailure without qualification. After that check it builds photosOnly through CameraConnectionViewModel.labelFor and unreadOnly through detailFor, both from selection and filter, and returns repository.load(query, photosOnly, unreadOnly). That return path stays the same. The problem is the two type references. Coroutine launch APIs expect kotlin.jvm.functions.Function2, and an unqualified ResultKt probably resolves to a same-package class rather than kotlin.ResultKt, if it resolves at all.

I switch the implemented interface to Function2, importing it along with kotlin.Unit. I also fully qualify kotlin.ResultKt.throwOnFailure, so no local ResultKt can shadow it. I use the full name rather than an import in case a same-package ResultKt still exists. The same edit applies to every sibling lambda, including StoreFileJob, DeleteFileAction and FileImportCoroutine. The raw Function2 type means the existing invoke bridge method should still satisfy it, but I'll check that. A test should confirm that a failed Result passed to invokeSuspend is rethrown before repository.load is called. It should also confirm that a successful resume still returns what load returns.